On devices without an app for market links, "Rate us" does nothing useful and can crash. The fallback tries the same market: link again, so it throws the same exception. The fallback should open the store's web page in a browser so every user can still rate the app.

The rate handlers in MainActivity, Skgrid and the pager activity build an ACTION_VIEW intent for the market: details link and call startActivity. When that throws ActivityNotFoundException, the catch block starts another intent for the same market: URI, only without the flags. No activity handles market links on such a device, so the retry fails the same way and the exception escapes the catch. I'll change each fallback to the https Play Store details page, which any browser can open. I'm keeping the market link as the first try so devices with the store app still open it directly.

For SkgridTest, I want the share assertion and the new fallback check to use one shared STORE_PAGE constant from MainActivityTest rather than a repeated literal. The test needs a device where only a browser resolves the web URL. With activity checking on and a resolve entry registered just for STORE_PAGE, the market intent fails. Choosing "rate" must then start an activity whose data string is STORE_PAGE. I'll run the same check from the home screen's rate button.